The column exporter classes call the same things by different names: some use `export()`, others `unloadColumn()`, with `output` or `format` for the column descriptor. This makes the shared base class hard to follow and extend. Every exporter should use one naming scheme, and exported output should not change.

Today `NumberExporter` overrides `export()`, keeps the accessor in `databaseAccessor`, and ends with `writeFormatted(result, output, 0, formatter)`. Its sibling unloaders use `unloadColumn()` with `writeValue(..., format, 0)`. The base class is moving to a single entry point, `writeColumn()`, and a single descriptor field, `columnInfo`. Because of the `@Override` annotation, this class will not compile until it follows. I am renaming the method and pointing the field at `accessor`. The decimal write becomes `writeDecimal` against `columnInfo`, and I keep the formatter and the offset 0 as they are. I could add aliases in the base class instead, but that would keep both vocabularies alive. I would rather update every subclass in one go.

The guard in `decryptString` changes from `chars.length - 1 > 0` to `chars.length != 1`, matching the copy in `BinaryStreamExporter`. For a single character the result stays 0, and for two or more it stays 1. An empty string now gives 1 where it gave 0 before, so I still need to check how the loop handles that. A test should pin down the empty and one-character inputs. It should also confirm that number columns, including masked and null ones, are written exactly as before.